The recomposition callback for ShowGradientBox still goes through the project's own ChangeTracker and ChangedFlags types, not the real Compose runtime. It should accept the runtime's composer and update its changed flags the way the runtime does, so it matches the other migrated callbacks and works with the library.

ComposableLambdaInvoker.invoke receives the composer as its first argument and casts it to ChangeTracker. It ignores the second argument, a boxed Integer. It then calls ViewTranslator.ShowGradientBox with its captured action, offsets, color, context and content. The last argument is ChangedFlags.updateChangedFlags(this.changed | 1). The problem is that ChangeTracker and ChangedFlags are local names for what is really androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. ScreenEffectRunner, ComposableDispatcher2, BadgeComposable and ParameterizedContent are moving to the androidx types, so this callback has to move with them.

I keep the call shape and the forced low bit exactly as they are. I only swap the cast to Composer and route the flag through RecomposeScopeImplKt.updateChangedFlags, importing both. ShowGradientBox itself probably also needs to take a Composer, which is worth checking. A test should confirm that a stored changed value of 6 reaches ShowGradientBox as the updated form of 7, and that the passed-in composer is the one forwarded.